Several screens close themselves when an event-bus message arrives with a bare magic number such as -206. These numbers say nothing about which flow they belong to, and a mistyped value would fail silently. Screen-closing codes should be named so that senders and listeners visibly agree.

Right now the hold-card photo screen's onEventBusCome calls finish() when eventModel.getCode() equals the literal -206. Other screens do the same. ErWang29FeedbackActivity posts new EventModel(-206) after a successful response, and several listeners compare against that same literal. Other screens use -205 and -207 the same way. Nothing ties the sender to the receivers except the number itself. A comment like "Code -206 closes this screen" only describes it. Readers can't tell which flow it belongs to, and it would be easy to reuse a number by accident.

I'll route every use through named constants on E.EventBusFinishActivityCode. -206 becomes EW_CONFIRM_CONNECT, -205 becomes EW_DIST_TAKE_PHOTO_VEDIO, and -207 becomes DIST_EW_MANAGE_SEARCH_EW. The values must stay the same, so behaviour doesn't change. A per-screen constant would be worse, because the sender and listeners need one shared definition. The Todo27MoneyCountActivity switch needs compile-time constants, so these must be static final ints. In each file I'll add the import and update the comments that mention the number. Any remaining posts or checks in other files still need a look. A test should check that posting EW_CONFIRM_CONNECT still finishes the listening screens and that other codes are ignored.